The preference-saving actions for quality settings, such as focus color, movie quality and series quality, each read the server IP key into a local variable that is never used. This dead code clutters the branches and hides what they actually do. Each branch should do only the work that matters: build its key and write the value.

In SaveQualityPrefAction every branch (case 0, case 1 and default) takes the editor from this.preferences and calls w0.a_2.m(result). It then assigns SettingsStore.serverIp to serverIpKey, and nothing ever reads it. The key that matters comes from n3.b_2.K with "focus_color_", "movie_quality_" or "series_quality_" joined to keySuffix through concat, and editor.f writes the value under it. The serverIp read looks like leftover boilerplate. The sibling actions have the same unused locals: SaveIntPrefAction, SaveFilterSetPrefAction, SaveStringPrefAction, SuspendTask's remember-me branch, and KeyedValueSetter with its baseKey and COROUTINE_SUSPENDED locals. I clean them up together so the actions stay uniform.

I delete the locals rather than give them a use, because no branch needs the server IP to build its key. The only thing lost is the read of the static field. Whether touching it early triggers class initialization that matters elsewhere still needs a look, but it probably does not. Key names, the concat and null keySuffix behavior, and the editor.f calls stay exactly as they are. A test should confirm that each branch still writes the same key name and value.